When a user who still owes acceptance of the terms of use signs in, the app currently marks them as logged in right away. Instead, the terms of use screen should open first, and only accepting the terms should complete the sign-in.

After a successful sign-in, LoginViewModel only special-cases student selection. When needsStudentSelection is true it stops loading and sets studentSelectionState. Otherwise it calls authRepository.setLoginState(true) and then branches on isGuardian(). A user whose userState has pendingTermsOfUse set therefore ends up logged in without ever seeing the terms. I want a second branch in that same if-chain. It applies when pendingTermsOfUse is true and the "accept_terms_of_use" preference is still false. In that case I stop the loading indicator and set authState to UiState.Success(true), which MainActivity probably observes to navigate to the terms screen. I skip setLoginState here, because accepting the terms should be what marks the user logged in. I still need to check that the terms fragment does this.

The preference check prevents showing the terms again to someone who has already accepted them on this device. Student selection keeps priority because it is checked first. A test should sign in as a user with pending terms. It should confirm the terms screen appears, then confirm that acceptance stores the preference and lands the user on the classes side.